Several models that are read back inside hand-written Parcelable creators no longer expose a `CREATOR` that Kotlin source can reference directly. The readers in `ApiMenuOfOptionsData` and similar classes therefore break. They need to build again and must still read exactly what `writeToParcel` writes.

Today `ApiMenuOfOptionsData`'s creator reads its item list by calling `ApiMenuOfOptionsItem.CREATOR.createFromParcel` once per item, and reads the optional primary CTA through `ApiMenuOfOptionsCta.CREATOR`. Both are read without type info, each after a count or a 0/1 presence flag. Those two types probably now get their creator from the parcelize plugin, and Kotlin code can't name that generated `CREATOR`. So I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()` instead. Rewriting the whole class to `@Parcelize` would also work, but that would change its wire format and its defaults. Swapping the lookup keeps every read in the same order.

I leave `ApiMenuOfOptionsPromotionalBanner.CREATOR` alone, since it still has a hand-written companion. The same swap is needed in the other hand-written readers, for example `ApiNuxTakeover` for its rows content. `parcelableCreator` looks the creator up by reflection, and I call it inside the item loop. That is acceptable for small lists, but a cached creator would be cheaper. A parcel round-trip test should pin down that items, a null CTA and a present CTA all come back equal to the originals.